When the library sync finishes, whether it succeeds or fails offline, the "syncing library" progress notification stays in the shade after the service has stopped itself. It should be dismissed whenever the sync stops, so users are not left with a stale notification. Building the notification and the bind log should also use the standard builder and Timber calls.

The service builds its progress notification with a NotificationCompat.Builder on the channel. It sets the title, the content intent, the message and the ic_stat_sync icon, then posts it under PROGRESS_NOTIFICATION_ID. Those builder calls go through unclear single-letter methods (t, r, s, I, c), and onBind logs through Timber.f. I am rewriting them as setContentTitle, setContentIntent, setContentText, setSmallIcon and build, and as Timber.d, so the code reads against the documented API. The real fault is in the stop path. It notifies onStoppedListener if one is set and then calls stopSelf, but it never cancels the posted notification, so it outlives the service.

I will call the dismissal helper, which probably already exists on this service and still needs a look, just before stopSelf. Every stop then clears the notification, including the error path. Doing it in this single stop path is better than clearing it separately in the success and error handlers. Tests should check that the posted notification's content intent deep-links to the library. For both a successful sync and an offline failure, they should check that the service ends stopped by itself with no notifications left.